When typing quickly in the shopping list search, results from an earlier, slower query can arrive after newer ones and overwrite them, so the list shows matches for text the user no longer has typed. Separately, checking a typed term against the shopping list can crash if the list hasn't loaded yet. Search should always reflect the latest term without crashing.

The search pipeline debounces the term and filters it through shouldTriggerSearch, then maps each query into a repository call with flatMap. flatMap keeps every inner search alive and merges their emissions, so if an older request finishes after a newer one, its results land last and replace the current ones. Debouncing alone doesn't prevent this, because a slow response can still outlive the debounce window. Switching to switchMap unsubscribes the previous inner search once a new term comes through, so only the latest query's results reach the view. I'm keeping the rest of the lambda as it is, including setting lastSearchQuery to the trimmed term.

isSearchTermInShoppingList loops over shoppingList directly. It is probably called from handleViewSetupForSearchTerm in doOnNext, before the list has loaded, which would throw a NullPointerException. Returning false when shoppingList is null treats the term as not present, which seems right since nothing is loaded to match against. Tests should emit two terms where the first search resolves later and check that only the second's results are shown, and call the check with a null list.